Detaching some fragments can crash the app. MyShortLongVideoFragment, MyShortVideoFragment and SmiliesFragment each clear the support library Fragment's private child fragment manager field by name in onDetach, and they throw a RuntimeException if that field isn't found. After an AndroidX upgrade or a field rename, an ordinary detach crashes. Detaching should rely only on the library's own lifecycle.

Right now each of these fragments overrides onDetach. It calls super, then uses reflection to look up "mChildFragmentManager" on androidx Fragment, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. This hack was a workaround for old support-library bugs with reattaching fragments that had children. In AndroidX the fragment manager resets its own child state when a fragment is detached, so the hack probably does nothing useful. Because it depends on a private field name, any change in the library turns a routine detach into a crash.

I'll delete the override outright rather than swallow the exceptions. Catching and ignoring them would keep a fragile write to private state for no clear benefit. With the override gone, the Field import and the now-unused androidx Fragment import go too in the two record fragments. SmiliesFragment still extends Fragment, so only its Field import goes. It caches getChildFragmentManager() in childManager during onAttach, which refreshes the cached value on each attach. Still, I need to confirm that cached reference is never used while the fragment is detached. I should also search the project for other copies of this reflection. A test should detach and reattach each fragment, including one with child fragments, and check that nothing throws and the children come back correctly.